The layout-to-view-model resolvers in each feature package take their layout argument typed against the curvular `bs` class. The shared resolver contract now identifies layouts by `ViewModelBinder`, so these overrides no longer line up with it. Each resolver needs to accept layouts through that type, with the same exact-class mappings and the same fallback to the inherited lookup.

Today this resolver extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. It compares the incoming class with `==` against a fixed set of layouts, starting with `EmptyLayout`, and returns the matching view model type. Anything unmatched, including subclasses, goes to the inherited lookup. The parameter bound is the problem: the contract the `@Override` targets probably now declares `Class<? extends ViewModelBinder>`. A narrower or different bound would stop overriding, or stop compiling, so the bound has to match exactly.

I keep the body as it is and change only the parameter type, importing `ViewModelBinder` from curvular. The `bs` import stays, since other code in the file may still use it. The same edit has to go into every `ViewModelTypeResolverImpl` across the feature packages. I also still need to check that each listed layout class is assignable to `ViewModelBinder`, because otherwise the `==` comparisons would fail to compile. A test should confirm that each listed layout still resolves to the same model and that an unlisted class or a subclass still reaches the superclass.